Screens and web pages need the app's version code, its numeric app id (sent to pages as "appnum"), the packaging channel and a referer URL, but the shared app configuration doesn't expose them. Each caller has to dig them up separately, which risks inconsistent values.

AppConfig currently holds only the host strings and some values concatenated once at class load. The build-time values (BuildConfig.VERSION_CODE and BuildConfig.FLAVOR_CODE) and the channel that BaseApplication keeps are not available from it. I'll add public statics on AppConfig, initialised at class load: the version code, APP_NUM from the flavor code, chanic read through BaseApplication.Companion.getChanic(), APP_CHANNEL mirroring it, and REFERER_URL taken from webHost. I'm not using ChannelUtil.getChannel here because it takes a Context. Without one, it falls back to BaseApplication's channel anyway, and a plain static initialiser has no context to give it.

The catch is timing. Like the existing concatenated field, these are captured once. REFERER_URL keeps the default webHost even if the host is later switched. The channel is only right if AppConfig first loads after App.onCreate has set it in BaseApplication, so I'll document that assumption next to the field. Whether any code touches AppConfig earlier than that still needs a look. A test should pin down that the version and app number match BuildConfig. It should also check that the channel equals BaseApplication's value once the Application has started.